The replace-saved-search bottom sheet uses local and parameter names that look copied from an address picker. Examples are addressPickerView, avPicker, rvAddresses and anOther. None of these fit a screen that lists saved searches, so readers are misled about what the views and variables hold. The save-search sheet has a similar problem, with Hungarian-style "m" prefixes on its locals and parameters. Names in both sheets should describe what they actually hold, so the code reads clearly and the next person does not chase a non-existent address feature. Behaviour must not change at all.

In ReplaceSearchFragment, setupReloadView and setupBackButton each take the fragment's root view. They call findViewById on it for the reload view and the back button. Their parameters are named addressPickerView and avPicker, though. The RecyclerView that shows saved searches is held in rvAddresses. The equals override on the SimpleItem compares title and SavedSearchInfo id, and it calls the other side anOther and anOtherItem. These names probably carried over from an address-picker screen, which is why they no longer match what the code does.

I'll rename the two setup parameters to rootView, since that is what gets passed in, and the list to savedSearchList. In equals I'll use other and otherItem. I'm not extracting helpers or restructuring anything. The aim is readability, and a pure rename keeps the review trivial. In SaveSearchFragment the same cleanup means dropping the m prefixes on method-local and parameter names. mVolleyError becomes volleyError, mGson becomes gson, mError becomes error, and mDefaultRequest in noConnection becomes request. That keeps the convention consistent across the two sibling sheets.

The edge cases are mostly about shadowing and scope. In the failure callback, a local named error must not collide with anything the code later relies on. Error the class stays capitalised, so error.getCode() still resolves to the instance. I need to check that nothing else in that method or its enclosing class uses a field called error or gson that the new local would now hide. noConnection already uses request-free logic, so renaming its parameter is harmless. The same goes for the anonymous equals: other must not shadow a field that the body reads. The body only uses getTitle, getValue and getId, so that should be fine.

Nothing outside these methods should change, because all the renamed identifiers are locals or parameters. A test can't observe a rename directly. Existing behaviour should stay pinned. The replace list should still load with the loading indicator on first show. Two items should be equal only when both the title and the id match, so a renamed search counts as different. A failure with no response body should close the sheet without a toast. An unknown or missing error code should keep the generic connection message. A successful build plus those checks confirms nothing was accidentally rebound.